The item detail screen's tests never touch the screen the way a finger does. So they miss failures a user hits on a device. Two gaps stand out. Nothing checks that tapping the back control actually leaves the detail. Nothing checks that tapping a back issue in the back-issues strip switches the detail to that issue once the strip has been scrolled into view. The tests should cover both of these real taps. They should also open the detail with its window focused, as it is on a phone, so that touch handling behaves like it does for users.

Right now the detail tests open DetailFragmentActivity through Robolectric's buildActivity(...).setup() and stop there. The window never gets focus. On a device the window always has focus, and some touch and focus paths may act differently without it. The existing tests mostly wait for text to appear and use performClick-style shortcuts. A view that is covered, off-screen, or not wired to touch would still pass. I want tests that go through the same tap helper the file already uses, which probably sends real MotionEvents, so the view's touch handling is what gets checked.

First, I will make openDetail call windowFocusChanged(true) after setup, so every detail test runs on a focused window. Then I will extend the test that checks rank and price: it taps R.id.group_back and asserts that the activity isFinishing. For the strip, I will add a new test. It waits up to 100 idle passes for a "January" entry inside list_backissues. It calls requestRectangleOnScreen over the whole strip so the strip is scrolled into view the way a swipe would bring it. After one more idle, it taps the entry. It then polls txtIssue until it reads "January". It uses requestRectangleOnScreen rather than scrolling a parent directly because it does not depend on which container holds the strip.

Edge cases: findText can return null on every pass if the strip never fills. The tap would then fail with a null-pointer error instead of a clear assertion, which is acceptable but worth knowing. The poll on txtIssue uses contentEquals, so a styled CharSequence still matches. Other test classes are moving to real touches at the same time. Whatever those tests expose, such as overlapping layouts or swallowed taps, may need fixes in the production layouts, and I still need to check that.